The wallet SDK's pay-in-store user (UserInfo, known only by its id) and the multipass user (PasscodeEnterViewModel) are unrelated types. A page or factory that needs to hand one user to models expecting either type cannot do so. A UserInfo should be usable wherever a PasscodeEnterViewModel is expected, reporting the same id and uuid.

Today PasscodeEnterViewModel is a final class. Its userId is computed from uuid, or empty when uuid is null, and the detail field is fixed. UserInfo is a separate data class built on userId alone, and its uuid comes only from an extension property. Because of this, ViewModelFactory and the passcode page cannot pass a UserInfo to code typed on PasscodeEnterViewModel. The simplest fix is to make PasscodeEnterViewModel open, with uuid and userId open, so UserInfo can extend it and override both to return its own id. Without an override, a subclass built with PasscodeEnterViewModel(userId) would already work through uuid. Making userId overridable lets a Kotlin data class keep userId as its primary-constructor property.

An adapter type or conversion helper at every call site would be an alternative, but it duplicates the user. The userLabel extension relies on a safe cast back to UserInfo, which needs real subtyping. The UserInfo.uuid extension can go, since the member now shadows it. The status, phone and detail values stay as they are, so for a UserInfo they probably keep their defaults.

A test should check that UserInfo("x") is a PasscodeEnterViewModel whose uuid and userId are both "x". It should also check that a plain PasscodeEnterViewModel(null) still reports an empty userId.